The contacts list code uses unclear names: the row's selection type is called SelectionState2, and binder fields have vague names such as tintSetter, countSetter and listState. This makes the selection and binding logic hard to follow and maintain. The selection type and related names should clearly describe what they hold.

ContactItem holds a ContactEntry, a selection value, the search name highlights and an optional list of expanded items, where null means the row is collapsed. The selection is typed as SelectionState2, and other code compares it against SelectionState2.None. The ContactItemBinder background logic, the accessibility checked state in ContactsViewBinder, and the hasSelection scan in ContactsStateRenderer all do this. The "2" suffix tells a reader nothing. I rename the type to SelectionLevel, since the code treats it as a graded level with None as the unselected case.

In this file, only the field type and the constructor parameter type change. Field names and assignment order stay the same. Every reference in other files has to move to SelectionLevel.None in the same step, or the build breaks. I also plan to rename misleading fields and comments alongside this, for example tintSetter becomes backgroundSetter. Behavior should not change, so a test should confirm that a row whose selection is not None still reads as checked and still keeps the back callback enabled.